The support feedback submit handler no longer builds. It reaches into the home activity through a `viewModel` property, while the other click handlers already use `homeViewModel`. It also reads the request parameters from a `paramMap` property on the built common params. Submitting sidebar feedback should compile again and still log the submit event, send the feedback request and show its result.

On submit, the handler logs "Support_Popup_Submit" through the activity's view model's Firebase analytics. It then builds a CommonParams with the screen name, the user token, the message, rating, device info and app version. Finally it hands the parameter map to `sendFeedback` with a FeedbackToastCallback. Two references are stale. The activity's view model is used elsewhere as `homeViewModel`, for example in SwitchClickListener, and ClickActionListener is moving to the same name. The built params probably expose their map as `map` and not `paramMap`, which is worth confirming in CommonParams before I touch it. I will rename the accesses and change nothing else. Adding a `viewModel` alias on the activity would only hide the inconsistency.

The behaviour should stay the same. A null token still goes straight to the builder, the dialog is still left for the callback to close, and an empty message still shows a toast. I also need to check that nothing else in this file or in the other listeners still uses `viewModel`, `paramMap` or the old challenge-minute fields. A test should check that submitting non-empty feedback logs the event once and sends the expected parameter keys and values.